Several screens open a user's home screen or a comic view by passing intent extras under hand-typed string keys. They also gate the setBackground/setBackgroundDrawable choice on bare API numbers such as 16. A typo in a key would quietly break navigation, and magic numbers hide intent. The keys should come from one authoritative place, and version checks should read clearly.

In this adapter the audio button swaps between the loading and playing drawables. It chooses setBackgroundDrawable or setBackground by testing Build.VERSION.SDK_INT < 16. The avatar click handler starts HomeAct with the user id under the literal key "com.lanvabex.homeact.uid". That same literal is repeated in many callers: CommentListAdapter, RankAct, SearchFriendAct, the message screens and the add-friend screens. Nothing ties it to what HomeAct actually reads, so a mismatch would only show up at runtime as a missing uid. I want HomeAct to own a public constant, EXTRA_KEY_UID, and have every caller reference it. That way a rename or typo becomes a compile error. I'll do the same for ManhuaViewAct's "manhuaid" and LoginAct's "defaultlogin" where they are used.

For the version checks, < 16 and Build.VERSION_CODES.JELLY_BEAN compare against the same value, so behaviour is unchanged. The constant just documents why the branch exists. The constant must hold exactly the old string, and HomeAct's receiving side probably should read through it too; that still needs a look. A test should launch HomeAct from one of these entry points and confirm it receives the expected uid.